The date helper class in android.support.v4.media.session is called h_2. The name says nothing about what it does, so call sites like the news-story check in NewsContentFragment are hard to read. The class should have a descriptive name, with every caller updated and no change in behaviour.

NewsContentFragment only sends a news-story request when both the story key and the date are present. The date half of that test is h_2.isUnset(d). Anyone reading it has to open the class to learn that it is a date helper. Other callers use the same class for isUnset, resetDate, epochDate and startOfDayMinusHours, so the name DateUtils fits. These include BaseLogger, NewsFragment, PendingTransFragment and G2ffMessageHandler.

I'm choosing a plain rename over adding a wrapper or alias, because a second name would leave the unclear one in use. The change here is only the import and the one call site. The method names and argument order stay the same, so logic is unaffected. Every other reference has to move in the same change, including fully qualified uses, or the build breaks. A compile of the whole project, plus the existing news-request tests, should confirm that requests are still skipped when the key or date is missing.